The floating text-selection menu cannot be shown on its own. The menu class keeps the selection's rect and the status-bar clearance private and offers no call that lays out its items and places the popup over a selection. Callers such as the drag-and-drop helper, which passes a node rect, an anchor view and the status-bar height, have no way to put the menu up at the right spot. I want the menu to show one entry per visible item, centred above the selection, or below it when there is no room under the status bar. It should allow an optional text colour, and send taps to the existing item callback.

Today the class holds most of what a floating menu needs but never puts it together. There is `mainPopup` with `updatePopupSafely`, plus `menuContainer` and `contentLayout`, `menuItems` with title, enabled and hidden flags, `callback.onClickItem`, and the `dp5Px`/`dp16Px`/`dp44Px` sizes. But `selectionRect` and `panelHeight` are private, and no method builds the entries or computes a position. The floating toolbar manager is moving to `startX`/`startY`, `anchorBounds` and `show`, so it needs a small public entry point on this class to drive.

I'll rename `selectionRect` to a public `anchorBounds`, because it is the rect the menu stands against in the anchor view. I'll make `panelHeight` public so the caller can pass in the status-bar height it already has. A `menuTintColor` where 0 means "leave the layout's colour" lets the caller tint entries without forcing a colour on everyone else. The show method bails out quietly if the anchor, the bounds, the container or the content layout is missing. That way a call made too early does nothing instead of crashing.

For the entries, I'll clear the container and add a centred `TextView` per non-hidden item. Each one is `dp44Px` tall with `dp16Px` side padding, and carries the item's enabled state and a click listener to the callback. Measuring the content with UNSPECIFIED specs gives its natural size. The position comes from the anchor's window location plus the bounds. X centres on `bounds.centerX()` and is clamped to be no less than 0. Y first tries `dp5Px` above `bounds.top`. If that lands under `panelHeight` it flips to `dp5Px` below `bounds.bottom`. The comparison is `>=`, so exactly touching the clearance still counts as room above.

The class also has spring forces for width, height and offset, which suggests an animated grow path. I'm not routing through that here. A plain show, or an in-place `updatePopupSafely` when the popup is already up, avoids fighting an animation that is half finished. It also keeps a re-show after the selection changes cheap. `mainPanelRect` is filled in so touch handling that reads it stays consistent. `lastShowTime` is stamped with `SystemClock.uptimeMillis()`, which the existing dismiss timing probably relies on. I'm also setting `enabled = false` and `popupHidden = false` while the menu shows. The hide path probably treats `enabled == false` as "menu taken", and I still need to check that `hideFloatingMenu` really does.

Beyond this class, the toolbar manager must set `anchorBounds`, `panelHeight` and, where wanted, `menuTintColor` before calling the new method. Its callers need the renamed fields, as the drag-and-drop helper now uses. Any other code that touched `selectionRect` has to switch to `anchorBounds`.

A test should pin down several things. Hidden items produce no entry, and disabled items produce disabled entries. A click reaches `onClickItem` with the right item. The popup goes above when the space above is at least `panelHeight` and below otherwise, including the equal case. X never goes negative. A second call while showing updates the popup instead of showing it again. Missing anchor or bounds leaves the popup untouched.